In the account screen's refresh error path, the local variable holding the alert builder is named `dialog`. That name suggests a finished dialog rather than a builder, which makes the code harder to read. The request is to give it a clearer name with no change in behavior, in line with similar naming cleanups in the checkout screen.

When a refresh fails, AccountFragment builds an AlertDialog.Builder from getActivity(), stored in a local called `dialog`. It sets the error title, the message, and an OK button with no listener, then calls create().show(). The only issue is the name. `dialog.create()` reads as though a dialog creates something, and anyone scanning the code could mistake the variable for the AlertDialog itself. I'll rename it to `builder`, which says exactly what the object is.

I'm keeping the separate setter calls instead of chaining them, so this stays a pure rename with no other change. The same pass over CheckoutFragment renames `listView`, `adapter` and `boundIconColor` to role-specific names. The variable is local to this else branch, so no other code in this file refers to it. There is no behavior to test. A quick check that the error dialog still appears on a failed refresh, with the same title, message and OK button, is enough.